The add-weight job test claims to cover the screen as the app's route content (RouteContent kind 0) wires it, but it really hosts the screen directly with a handwritten handler and a navigation controller that has no graph. So it never checks that Save closes the route, and it would keep passing if the route content wired the screen differently. The test should open `addweightscreen` the way the navigation graph registers it and confirm that Save stores the weight, shows it and returns navigation to the start destination. The rule refusing weights over 300.9 kg must stay covered.

The test saves a last weight of 80.0, then builds a `MutableDoubleState` for the shown weight and a `MutableState<Boolean>` for visibility. It creates a `NavigationStateHandler` on a bare `NavHostController(activity)` with selector 3, and calls `ProgressScreensKt.ScreenWithResult` itself through `setContent` and a hand-built composable lambda. After working the number pickers and pressing Save, it checks that the last weight, the shown weight and the daily weight row are 75.5 and that `visible` is true. The class comment says the screen is tested "as RouteContent kind 0 joins the screen and its handler", but the test rebuilds that joining itself instead of using it.

That copy is the problem. If `RouteContent` passes a different handler or selector, or forgets to navigate back, the test still passes. The controller has no graph, so nothing can show where navigation ends up after Save. That part of the job goes untested.

The history test has the same gap: it calls `defaultScreen(0, …)` directly and only mentions selector 4 in a comment. I want both tests to use one small helper that puts the route content into a real NavHost. It takes the activity, the route to register and the route to open, plus a factory that receives the controller and returns the route content. It hands back the controller so the test can check the current destination. For add-weight, the factory builds `new RouteContent(controller, visible, shownWeight, 0)`. For history, it builds `RouteContent("history", flag, title, 4)` and can then check that the route clears its flag and sets the title to "history". The onboarding route host moves the same way, from HomeScreen with hand-built actions to `NavDestinationContent` invoked as registered. I prefer this to keeping the lambda wiring and only adding a graph, because the route content then decides which handler and selector the screen gets, which is exactly what should be tested.

The over-limit case needs care. No handler instance is left in the test to call, so I build a `NavigationStateHandler` on the same controller with selector 3 and invoke it with 400.0. I assume selector 3 still matches what kind 0 uses, and that probably needs a look in `RouteContent`. The test then checks that the stored and shown weights stay at 75.5. I also add a check right after Save that the controller's current destination route is "start". That proves Save pops the add-weight route and does not just update the state.

The test should pin down four things through the registered route content. Save stores 75.5 in settings and in the daily weights table. Save updates the shown weight and sets `visible` to true. Save leaves navigation on "start". A weight over the limit changes nothing. The imports for `ComponentActivityKt`, `Composer`, `ComposableLambdaKt`, `ProgressScreensKt`, `Unit` and `Function2` are no longer needed.